When a snap fails or is aborted during buffer extraction, both in the accumulate/average loop and in mode 83, the routine returns early. The video state is then left in whatever configuration the snap used. The capture state should go back to the state it had before the operation, as it would on normal completion, so that later live or snap operations behave correctly.

In the extraction path, snap(abort, imagevorker, true, vidstate) runs either inside a loop that sums frames into imageAccum with pxip8_pairadd, or once when parms.extractBufferMode is 83. If snap returns false, the code returns at once. The existing comment notes that the finally block still frees buffers, clears thrd and re-enables the button. Restoring the video state is not among its listed duties, though. Elsewhere the state is probably restored with pxlib.defineState(0, 31232 + imageobj.getDefineState(), vidstate0), and an early return skips that.

I will add the same defineState call right before each early return. The alternative is to move it into the finally block, but that would change the normal path's ordering, and I should first check where the restore happens on success. Test: abort during a multi-frame accumulate and during mode 83, then confirm that live video or a later snap uses the original vidstate0 settings.